The edit-client basic info screen loads and saves the client through its own interactor calls, unlike the bank and address edit screens. All three screens should read and save the same selected client through the same interactor entry points so their edits stay consistent.

Today the basic info screen calls two interactor methods of its own. On resume it subscribes to loadSelectedClient(), and the callback stores the client on the presenter and fills the form. On save it subscribes to updateClient(coachClient), and the callback finishes the view. The bank and address screens instead read the client from getCoachClient(). I am moving those two screens to the interactor's coachClient property, and this screen should use the same source. A separate load and update pair on the same interactor probably means two paths that can drift apart on which client counts as selected.

So I point the resume subscription at coachClient and the save at saveCoachClient(coachClient). I would rather not keep thin wrappers around the old names. I still need to check that saveCoachClient emits an Int to match the (Int) -> Unit save callback, and that coachClient emits a CoachClient. The presenter's coachClient is lateinit, so saving before the client has loaded still throws, and this change leaves that as it is. The subscriptions are still added to presenter.subscriptions, and the comments say onPause drops them, so the load repeats on every resume. A test should check that resuming fills the form from coachClient, and that pressing save passes the presenter's client to saveCoachClient and finishes the view once it emits.